The grid configuration rendering utility is hard to read and trips static-analysis warnings. It casts values that already have the right type, casts plain integer literals to int inside the column-visibility bit checks, and uses vague or misspelled local names such as `k`, `temp`, `map` for a map entry, and `visbleValMeta`. I want it cleaned up so the code states its intent clearly and the warnings go away. Grid rendering, column visibility, widths, alignment, freeze, filter and sort handling must behave exactly as they do now. This is tidying only.

This class pulls services off the view in several places: in the column-creation paths, in renderGridConfig, and in setCellSum. Each time it writes `(IClientViewProxy) view.getService(IClientViewProxy.class)` or `(IFormUserConfig) view.getService(...)`. The explicit cast only makes sense if getService returns Object. Since it takes the class token, it is probably declared generically and already returns the requested type, which would make the casts redundant. That is what the analyzer flags. I'll drop the casts and rely on the compiler to confirm the inferred type. If getService turns out not to be generic, the build will fail immediately, so this cannot change behaviour silently.

The visibility checks decode the "vi" bitmask with expressions like `(visible & (int) 8) != 8`. The literals are already int, so `(int)` does nothing and only adds noise. Stripping it from the 8 check, the 1/2/4/16/32 checks in the IBillView branch and the 1/2/4 checks in the OperationStatus branch leaves the same masks and the same comparisons. The default of 63 when "vi" is absent stays as it is. Likewise, the cast of `((AbstractListColumn) column).getKey()` to String is probably redundant if getKey already returns String. I need to check that signature before relying on it, but again the compiler will catch it.

Several names hide their meaning. `k` holds the "dataIndex" value from the column meta, so I'll call it `dataIndex`. The loop variable over `gridConfigurationMap.entrySet()` is named `map` even though it is a Map.Entry; `entry` reads correctly. In isSupportFilter and isSupportSort, `temp` is the unboxed orderAndFilter value, so `orderAndFilterValue` says what it is. `visbleValMeta` is simply a typo for `visibleValMeta`. Every rename is local to its method. I need to make sure each new name doesn't clash with something already in scope. `key` is already used next to `dataIndex`, and `entry` must not shadow an existing local in that comparison method. Both look clear, but I'll check while editing.

Where the column width is written, a single-use local `rs` holds `RequestContext.get()` only to read `getLang().name()`. Inlining the call removes a throwaway name and does not change the order of evaluation in any way that matters. RequestContext.get() is still called once, under the same `getColWidth() != 0` guard. A null context would fail the same way either way.

I'm not changing anything else. The unchecked casts from Object to List and Map on entryMeta and colMeta are real narrowing casts, so they stay. So do the `(String)` casts after `instanceof String` checks and the `(int) orderAndFilter` unboxing, because those carry meaning. I'm also leaving the return-true/else-return-false shape in the filter and sort helpers alone. Collapsing it would be a further restructure, and I want this pass to stay a plain rename and de-noise.

Because this is meant to preserve behaviour, the useful tests pin down the outputs of the touched logic. For the visibility mask, a column with "vi" missing (63) should appear in every state, and a column whose mask lacks bit 8 should be skipped. For bill views, each of ADDNEW/EDIT/VIEW/SUBMIT/AUDIT should hide a column whose matching bit (1/2/4/16/32) is cleared. isSupportFilter should return true for 0 and 3, and isSupportSort for 0 and 2, when given an Integer. The reset path should put the meta "vi" value back. A clean compile plus these checks shows nothing moved.